The gamification task-requirement web view activity no longer fits the reworked base activity. The base class now takes its layout, view-model class and full-screen flag as overridable properties, not getter methods, and it renamed its observer-setup hook. Until this screen is brought in line, it does not compile and cannot open. It should keep its current layout, view model, non-full-screen mode and state observation.

Right now the activity holds isFullScreen, layoutResourceId and clazz as private fields. It hands them to the base class through getLayoutResourceId(), getViewModelClass() and isFullScreen(), and it registers its liveData observer in onAfterCreate(). The other gamification activities are moving to a BaseViewModelActivity that exposes layoutResourceId, clazz and isFullScreen as overridable properties and calls setUpViewModelStateObservers() for observer setup. Under that base the getter overrides and onAfterCreate() have nothing to override, so this class breaks. The simplest fit is to mark the existing fields as overrides and delete the forwarding getters. A private field named the same as an inherited property would clash, so that option is out.

isFullScreen stays a var set to false, which means the base must declare it as an open or abstract property, either val or var. That still needs a check. The observer body, observeNonNull on viewModel.liveData with ::onStateChanged, carries over unchanged into setUpViewModelStateObservers. A test should confirm that the screen inflates the same layout, is not full screen, and still reacts to view-model state changes.